The generated binding classes override the field-change callback under the opaque name H. They also trigger included child bindings through an unexplained j() call. This makes them hard to read and check against the base class. The overrides and child-binding calls should use descriptive names, matching the rest of the binding layer, so readers can follow the update flow.

Today RegisterRoomGarbeTroBindingImpl overrides H(int localFieldId, int fieldId, Object mappedBinding). The comment inside it explains that localFieldId is the slot number and that only fieldId 0 marks a slot dirty. At the end of executeBindings it calls j() on includedContent and includedBottomBar. Neither name says what it does. The sibling bindings have the same shape, and WebViewBinding2 likewise uses opaque names such as n, i and q. I am renaming the callback to onFieldChange. Its parameter order becomes (localFieldId, mappedBinding, fieldId). The children are now driven through executeBindingsOn(child), which the base class provides, instead of each binding calling j() on the child directly.

Because the parameter order changes, the switch body has to keep reading fieldId and the object from the correct positions. A mix-up there would silently mark the wrong slots dirty. The change touches every override across the bindings, so all of them must move together or they will stop overriding the base method. Any remaining callers of H or j still need a look. A test should check two things: that a change to slot 1, 2, 4 or 5 with fieldId 0 still invalidates the binding, and that both included layouts still run their bindings on every pass.